At startup the teacher profile from the server is saved right away, and that save includes the new scene version numbers for scene1, scene2 and scene3. If a scene download then fails or is interrupted, the stored version already claims the new scene, so the app never retries. Each scene's stored version should only change once that scene has finished downloading.

Right now I copy a few fields onto the freshly fetched `teacher` and pass it to `TeacherInfoManager.save(teacher)`. It still carries the server's `vselfVersion`, `vspeakVersionPag` and `vsilenceVersionPag`, and the scene downloads only start after that save. So the persisted record moves ahead of the files on disk. The fix is to swap those three fields between `teacher` and `localTeacherBean` before the save. The saved profile then keeps the old, still valid versions, and `localTeacherBean` holds the new target versions for later. Since the two objects trade roles, the completion callbacks have to take their arguments in reversed order, so `updateVselfVersion` and its siblings still get the object with the old values first and the new values second. That keeps their meaning without touching them.

I prefer a swap to saving without the version fields because the rest of the profile should still be written at once. Whatever decides whether to download a scene probably compares the two beans. I still need to check whether it runs after the swap and what it does with the values. The update helpers probably write the new version per scene, so one failed scene won't block the others. A test should make one scene download fail and check that its stored version stays old while finished scenes move forward.